The shared Compose helpers, including the settings screen, the theme dialog and the remembered time-format helper, call the composer through short, unclear names such as `la0`, `j`, `W`, `p`, `K` and `g0`. Other screens, such as the Shizuku help screen, already use readable composer calls. This makes the helpers hard to read, review and keep consistent with the rest of the UI code. Please rewrite these helpers against the readable composer API. Composition must behave exactly as before: the same group keys, the same change checks, the same remembered values and the same restart behaviour.

Right now `rememberTimeFormats`, `SettingsScreen` and `ThemeDialog` take a `la0` and drive it with one- or two-letter calls. `X` opens the restart group and `N` decides whether to run the body. `W` and `p(false)` bracket replace groups. `K` and `g0` read and write remembered slots, compared against `tq.a`. `f`, `g`, `d` and `h` are the change checks. `Q` skips to the group end, and `r` returns a `ca1` whose `d` field receives the restart lambda. The logic is sound. The problem is that a reader has to carry a private dictionary to follow it, and the Shizuku help screen already reads `composer.consume`, `rememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

I want a pure rename onto `Composer`, with every call mapped one to one. `X` becomes `startRestartGroup`, `N` becomes `shouldExecute`, `W` becomes `startReplaceGroup`, and `p` becomes `endGroup`. `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, returning `RecomposeScopeImpl`, whose `block` takes the restart lambda. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, `tq.a` becomes `Composer.Empty`, and `j` becomes `consume`. I could wrap the old names in a helper facade, like the `UiComposer` cast in the schedule editor. That would just add another layer of naming, and the editor is dropping that cast for a plain `Composer` anyway. So I'll rename directly.

The part that needs care is the change checks. `f`, `g` and `d` are all value comparisons and become overloads of `changed`. `h` is an identity check and becomes `changedInstance`. `is24HourFormat` must still hit the boolean overload and `theme.ordinal()` the int overload. The mixed expressions must keep exactly their current split. In `registerChanged`, `registry` and `contract` go through `h` and so become `changedInstance`. In `effectChanged`, the same two objects go through `f` and become `changed`. I'll copy that split rather than tidy it, because changing it would alter when the effect is rebuilt. Every group key stays the same: -560194806, -465535440, 1038464636, -1725088502, 1213380307, 1213379439, and the banner and dialog branch keys. Every start must still be paired with `endGroup(false)` on both sides of each branch. That includes the path where `registryOwner` is null, which still throws `IllegalStateException` after the group closes.

A few names stay unclear and I'll leave them as they are. `empty` is still typed `yh1` even though it now holds `Composer.Empty`, and the contract is also a `yh1`. The local `contextLocal` that holds `g6.b` is now typed as a `CompositionLocal` instead of `zq1`. The helpers `sq.P`, `sn1.A`, `hr.i` and `zs0.a` take the composer, and their signatures probably accept `Composer` now. I still need to check that, together with every other caller that passes or casts a `la0`.

This belongs to a wider sweep. The schedule components, the schedule editor and the Shizuku help screen are moving to the same API, so `RestartScope`, `EmptyMarker` and the `UiComposer` cast are going away there too. Any remaining `ca1.d` assignment or `la0` parameter elsewhere would probably break compilation once the old type disappears, so I'll search for leftovers.

For verification, compiling is the first gate. Beyond that, a test should confirm that nothing observable changed. The settings screen should still show the theme and reset dialogs only while their state is true, and dismissing either one should clear it. The notification permission should be read once at first composition. The time formatter should be rebuilt only when the 24-hour setting or the first locale changes. Invalidating either composable should still recompose it through the restart lambda stored in `block`.